Notices with a display limit don't respect it. A notice meant to appear once (limit 1001), once per day (1002), or a fixed number of times (1003, capped by the item's level) shows on every pass instead. Each case records that the notice was shown, but the check before it looks under a different preference key, so it never sees that record. These limits should hold across launches.

The posting calls in this class should also use the same main-handler calls the rest of the code base is moving to.

The show routine logs the current item, then posts a runnable to the main thread. Inside it, a switch on currentItem.getLimit() decides whether to show now or call showNextNotice(str). Each limit case reads a stored value from PrefsStore2, decides, writes an updated value, and schedules the display with a delayed post. The bug is that the read and the write build their key prefixes from different arguments. For 1001 the getBoolean check uses HexDecryptUtils with 3, while putBoolean3 uses Base64DecryptUtils with 150. For 1002 the getInt uses 107 and putInt3 uses 211. For 1003 the read uses 67 and the write uses 38. Each check always sees its default value: false, -1, or 0. So the "already shown" branch is never taken and every notice displays each time.

The fix is to make each read use exactly the prefix its own write uses. For 1001 that is Base64DecryptUtils with 150. For 1002 and 1003 it is HexDecryptUtils with 211 and 38. I won't change the write side. Any values already stored under the write keys then start counting right away, so a user who already saw a one-time notice won't see it again. The other prefs reads in these branches feed only the debug log lines: the 122 key in 1002 and the 218 key in 1003. They don't affect the decision, so I'll leave them alone.

The thread calls also change. MainThreadExecutor.execute becomes MainHandler.post, and MainHandler.postDelayed2 becomes MainHandler.postDelayed. Other classes, such as AdManager2 and InterstitialAdManager, are making the same switch, so this one shouldn't keep the old helpers. One behaviour difference needs care. If execute ran the task inline when already on the main thread, post now always queues it. The switch body only reads and writes prefs, logs, and schedules further posts or calls showNextNotice, so deferring it by one loop turn should be harmless. I still need to check whether any caller relies on the prefs being updated synchronously when this method returns.

For the edge cases: in 1002 a missing value (-1) or a different day of year from Calendar.get(6) allows a show, and the same day skips. In 1003 the stored count must be below currentItem.getLevel() for a show, and then it increments by one. A level of zero or less means the notice never shows, which matches the existing comparison. After removing the MainThreadExecutor import, I need to confirm nothing else in this file still uses it.

A test should use a stubbed PrefsStore2 and main handler. It should pin down these behaviours:
- A 1001 item shows on the first call and is skipped on the second.
- A 1002 item shows once per day and again after the day value changes.
- A 1003 item shows exactly getLevel() times and then falls through to showNextNotice.